Blocking commands for a single player is easy to get around. If a player has /ban blocked, typing "/ban Bob" or "/BAN" still runs, because only an exact, case-sensitive match is caught. Group blocks have the same case problem: "/GM" slips past a block on "/gm". Blocked commands should be caught whatever case they are typed in and whether or not arguments follow. Separately, the console command log loses entries: when two console commands run in the same second, only the last one is kept. Every command should appear in the log.

In the command preprocess handler, the per-player check builds a path from "&" + a, a dot and the whole chat message, then asks cfgCheckCMDs whether that path exists. It only fires when the full message, arguments included, is exactly a stored key. So "/ban Bob" or "/BAN" never finds the "/ban" entry under "&1". The group checks already use startsWith, so arguments are handled there, but both the cancel branches and the isBlocked branch compare case-sensitively, which lets "/GM" past a "/gm" block.

I could keep the direct path lookup and lowercase the message, but that still fails as soon as arguments are added, and it fails for any key stored in mixed case. Instead, for each "&" + a that exists, I'll walk the keys of that configuration section and test whether the lowercased message starts with the lowercased key. That gives per-player blocks the same prefix behaviour as group blocks. I'll lowercase both sides in the three group comparisons too. The key is what I match on, and it matches the stored command, as the test reading "&1./ban" shows. I'm assuming each "&" + a is a section. If a bare value could ever sit there, getConfigurationSection would return null, so that is worth checking in the writing code.

The console log keys each entry by a timestamp formatted to the second with "dd.MM.yyyy HH:mm:ss", so a second set in the same second overwrites the first. Before I write, I'll check whether cmdlog already contains the key. While it does, I'll append " (n)", starting at 2 and counting up until the key is free. The first entry in a second keeps its plain timestamp, so existing readers of the log still see the familiar format.

The tests should cover a blocked player typing "/ban Bob" and "/BAN" and getting the blocked message each time. They should also cover a group block on "/gm" catching "/GM". For the log, two console commands issued back to back, such as "cmdc version" then "cmdc help", should both be in CMDLog.yml, and today's date should still appear as a key.